A member of a shared notebook sees "Leave notebook" in the notebook's options menu, but choosing it does nothing except close the menu. The member has no way to leave a notebook they joined through a link. Selecting Leave notebook should remove the member's share from the notebook and take them back out of it. The notebook should then no longer appear in their list of notebooks. If the request fails, they should see an error message and stay where they are. Without this, the member can never drop a notebook they no longer want.

Right now NotebookMenu fetches the notebook and the viewer's role, then shows role-specific rows through SettingsScreenContent. Its onSelect callback only handles "share", which sets sharing so the share sheet opens. Every other action, including a member's "leave", falls through and the menu just closes. The header comment says this outright: the other rows have no action yet. So the row is visible but does nothing.

The server already models a member's access as a share, so leaving means deleting the caller's own share, DELETE /notes/notebooks/{id}/shares/@me, through store.api.sendRequest. onSelect is a plain lambda, not a suspend one, so I need a rememberCoroutineScope in the composable and will launch the request from it. On success the screen the user is on no longer makes sense, so the menu needs a way to leave it. I'll add an onLeft parameter instead of having the menu reach into navigation itself. NotebookScreen can pass its onBack, which returns to the notes list. On failure I show a Toast with ErrorMessages.getErrorMessage, the way errors are surfaced elsewhere, and I don't navigate. The owner's rows (Rename, Description, Delete) stay no-ops for now. The only caller, NotebookScreen, has to change to pass the new argument.

For the test, I'll extend the board-in-a-shared-notebook job. After drawing, Ada goes back to the notebook, opens "Notebook options", waits for "Leave notebook" and taps it. Then the test checks that the notebook screen is gone and that GET /notes/notebooks with Ada's token returns an empty list. That needs sharedBoard to also return Ada's token.